The device-list screen has small cleanliness problems: a view lookup carries an unnecessary cast, and the doc comment on deactivating a device names a method other than the one the reload actually goes through. It should compile as cleanly and read as accurately as the rest of the code.

In onViewCreated the refresh layout is fetched with findViewById and then cast to RefreshLayout. findViewById is generic, so the target type is inferred from the field and the cast only adds noise. This is the same tidy-up being done elsewhere, such as dropping redundant locals and writing Build.VERSION_CODES.Q instead of 29. Dropping the cast only works if loadMoreHelper is declared as RefreshLayout or a type that still exposes setRefreshEnabled and setEnableLoadMore. I need to check that declaration, because a wider field type would make the calls that follow stop compiling.

The Javadoc on deactivateDevice says a successful response runs checkDeviceStatus and reloadData. As I understand it, the reload that hides the indicator is loadData. I still need to confirm the success branch calls it before I reword the comment to match. Neither edit changes behaviour, so there is nothing new for a test to pin down beyond the project still building and the screen behaving as before.